Several fragments give local variables the `m` prefix, which the project reserves for member fields. Examples are `mLayoutManager` in `BuyServiceFragment.initRecycler` and `mDialog` in the dialog helpers. A reader can mistake these locals for fields. They should follow plain local naming so the code reads consistently.

In `initRecycler`, the local created from `org.solovyev.android.views.llm.LinearLayoutManager` is named `mLayoutManager`. The `m` prefix is the convention this class uses for fields, as with `mRecyclerView` and `mCatalog`. That makes the layout manager look like a field even though it only lives inside the method. The same mismatch appears in `ProgramListFragment` (`mLinearLayoutManager`, `mDialog`) and in `UtilityFragment` (`mDialog`). I'll fix them together so the convention is applied the same way everywhere.

I'll rename the local to `layoutManager` and update its one use in `setLayoutManager`. I'm not promoting it to a field, because nothing outside the method needs it. Behavior doesn't change. The declared type stays `LinearLayoutManager`, and the same instance, decoration and adapter setup follow. There's nothing new to test, so a clean compile plus the existing screens still rendering their lists is enough. Before renaming, I still need to check that no field named `layoutManager` exists that the new local would shadow.